The parameter names on the HidApi interface are misleading or meaningless: openOneDevice takes "index, ucount, ipName", i_Set takes "tiref, msec", and setDelay takes "delata". Implementers and callers cannot tell what to pass. The parameters should be named for what they actually carry.

The HidApi interface declares findAllUsb(data, buff_length, count), openOneDevice(index, ucount, ipName), i_Get/i_Set keyed by "tiref", and setDelay(delata). The names don't match use. openOneDevice identifies a device by vendor id, product id and serial number, not an index and count. The first argument of i_Get/i_Set is a lookup key, and i_Set's second is a generic value, not milliseconds. The short[] passed to findAllUsb holds matchers, not a count. I'm renaming these to devices/maxCount/matchers, vendorId/productId/serialNumber, key/value and ms. Signatures and types stay the same, so this is purely descriptive.

Java doesn't require implementations to match parameter names. I still want HidApiWrapper, LinuxHidDevice and the HidPortShut pass-throughs to use the same names so the code reads consistently. The other unclear local names I'm touching nearby get the same treatment. Nothing behavioral changes, so the test is simply that the project compiles and existing device open/get/set paths behave as before.